The code sizes its result lists through a helper class, CollectionCapacity, that is reached under several different method names across the codebase: collectionSizeOrDefault, sizeOrDefault, computeCapacity and defaultCapacity. All of them do the same job: return a collection's size, or a fallback of 10 when the size is unknown. This scatter is confusing and fragile. Every place that pre-sizes an ArrayList or a map capacity should use the one standard Kotlin collections helper for this, so the behaviour is uniform and callers no longer depend on the ad-hoc capacity class.

In ViewDragCallback, the property-mapping routine pre-sizes lists and a map through CollectionCapacity.collectionSizeOrDefault in three places. The first sizes the list of PropertyBuilder entries from the input list. The second feeds MathUtils.capacityFor with the size of the withIndex view, and the result is then raised to at least 16. The third sizes each builder's children list. Other files reach the same idea through sizeOrDefault, computeCapacity or defaultCapacity. These are all the same "size if it is a Collection, else default" operation under inconsistent names.

I'm pointing every call at CollectionsKt.collectionSizeOrDefault from kotlin.collections, which already provides exactly this contract. That is better than picking one of the local names and renaming the rest, because it removes the need for a project-local shim. I'll add the kotlin.collections.CollectionsKt import here after the existing kotlin.jvm.functions.Function1 import. The default argument stays 10 everywhere, so capacities are unchanged as long as the local helpers really do behave identically. That still needs a check, especially computeCapacity and defaultCapacity, which might have clamped or transformed the size.

The capacity is only a hint, so edge cases are mild. For an empty list the helper returns 0, and the map path still floors at 16. For non-Collection iterables, such as an IntRange or the indexed view, the default of 10 applies. Several other files change too. In one of them, CollectionsEmpty.EMPTY likewise becomes EmptyList.INSTANCE. A test should check that the mapped output keeps its order and size, and that the map built by capacityFor still holds every index.